This contextual flow layout factory, the restart lambda that recomposes either a contextual flow row or a contextual flow column, does not compile. It implements `Function2` and returns `Unit`-style values without importing either. It types its content slot with a type that does not resolve. It also forwards to helper entry points on `ContextualFlowLayoutKt` that Java cannot call. I want the factory to build again and to keep recomposing the correct layout through the library's public row and column composables, with the same arguments and axis orientation as today.

Right now the factory stores every argument of a contextual flow row or column. That covers item count, modifier, both arrangements, an untyped alignment and overflow, line limits, the content slot, the changed flags and the default flags. Its `invoke` switches on `variant`. Variant 0 casts the alignment and overflow to the row types, and any other variant casts them to the column types. Each branch then calls `ContextualFlowLayoutKt.a` or `ContextualFlowLayoutKt.d` with the stored values plus the composer and the incoming int, and returns whatever that call returns. Those helpers are probably the library's internal restart functions, so they have no Java-callable form. The class also names `Function2` and uses no `Unit` without imports, and `ContentSlot` is not a real type.

Some sibling lambdas hit the same problem, such as the tab row and modal bottom sheet ones, and there the calls were simply dropped, leaving `invoke` to return `Unit`. I don't want that here. Unlike those targets, the contextual flow layouts have public composables, `ContextualFlowRow` and `ContextualFlowColumn`, on `ContextualFlowLayoutKt`. Calling them keeps the real behaviour instead of silently rendering nothing on recomposition.

The public functions take their parameters in Kotlin's compiled order. The composer comes right after `content`, then the changed int, then the defaults mask. For a restart lambda, the changed value passed on is `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. That forces the low bit, the same pattern the flag lambdas in the neighbouring file use. The incoming `intValue` from the composer is then no longer forwarded, which is how these restart lambdas normally behave. `defaultFlags` goes in last unchanged. Because the public functions return nothing useful from Java, each branch returns `Unit.INSTANCE` explicitly.

The content slot becomes a plain `Function4`. That should match the public item lambda shape: the scope, the index, the composer and the changed int. The field type and both constructor parameters change together so the stored value passes straight through. I also add the imports for `Unit`, `Function2`, `Function4` and `RecomposeScopeImplKt`.

The main edge case is argument order. The row takes the horizontal arrangement before the vertical one, and the column takes them the other way round. The existing comment warns that swapping them compiles but lays items out along the wrong axis. So I keep `horizontalArrangement, verticalArrangement` for the row and `verticalArrangement, horizontalArrangement` for the column. The untyped `alignment` and `overflow` casts stay per branch, because the row constructor stores `Alignment.Vertical` and `ContextualFlowRowOverflow` while the column constructor stores the horizontal and column counterparts. Callers that construct this factory with a `ContentSlot` argument will need a look, since they must now pass a `Function4`.

A test should build the factory through each constructor and invoke it with a composer. It should confirm that variant 0 recomposes a row and the other variant a column, each with items laid out along the expected axis. It should also check that the changed flags passed on have the low bit set, that the defaults mask arrives unchanged, and that `invoke` returns `Unit`.